The signal condition classes disagree on method names: some implement `test`, others `matches`, and some `getName`. Every `Condition` subclass, including the bullish candle signal, should expose the same contract as the base class: `evaluate`, `getFormula` and `getKind`. Then callers and the engine can treat all conditions uniformly.

BullishCandleSignal overrides `test(Parametres)`, `getDescription()` and `getBarsNeeded()`. Sibling conditions use `matches` and `getName` for the same roles. Because the `Condition` contract now uses `evaluate`, `getFormula` and `getKind`, these `@Override` methods no longer line up with the base class. That is the cause of the inconsistency. I am renaming the three methods in place rather than adding bridge methods that delegate to the old names. Bridges would keep two vocabularies alive, and the `@Override` annotations already make the compiler flag any subclass I miss.

The bodies stay as they are. The candle logic built on CLO, OPEN, HIGH and LOW is unchanged, and the formula string stays "Bullish Candle(n)". `getKind` keeps returning 1 along with its comment about one extra bar. Whether "kind" really carries the same meaning as the old bar count still needs a look in the base class and its callers.

Every other `Condition` subclass and every call site of the old names must be updated too. A test should check that `evaluate` gives the same results as `test` did on known candle data, that `getFormula` returns "Bullish Candle(n)", and that `getKind` returns 1.